Several helpers in the codebase carry numbered names like createQuestionRoll1, parseQuestion1 or transformSheetData2. The names don't say what sets each one apart from its sibling. That makes the code harder to read and makes it easy to call the wrong variant. Each should get a descriptive name, with behaviour left as it is.

In this model, the public createQuestionRoll delegates to a private synchronized createQuestionRoll1 with the same arguments. The comment in createQuestionRoll explains what that does: request building is serialized per instance, and the HTTP response arrives later, outside the lock. The only thing that makes the private method different is that it is synchronized, so createQuestionRollSynchronized is the honest name. I'm keeping the delegation rather than marking the public method synchronized. The split is deliberate, and folding it in could change what the lock covers.

The method is private, so the call site in createQuestionRoll should be the only reference in this file, but a quick search for the old name is still worth doing. The same cleanup touches getSchoolGroupInfos2, parseQuestion1, getParentLayoutType1, isHaveChild1 and transformSheetData1/2 in other files. Their callers and any comments that mention them need updating together. No test should see a change in behaviour; successful compilation is the main check.